Several service methods in the document category service store a query result in a temporary local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Today getAll assigns the result of mongoTemplate.findAll(DocCategory.class) to docCategorys and returns it. The sid lookup does the same thing: it builds a Criteria on "sid", calls findOne with a new Query, puts the result in category, and returns it. Neither local is used anywhere else, so both add nothing. The fix is to return the mongoTemplate call expression directly in each method. The existing comment already says findOne returns null when no document matches and only one document comes back when several match. Inlining keeps that contract, because the same value is returned, null included.

The same pattern turns up in the product, stock-price and product-listing services, so I'm cleaning those up together. No signatures change, so callers are unaffected. A test only needs to check that getAll returns what findAll gives and that an unknown sid still returns null.